The NaviSdkTest suite runs Robolectric with no external storage mounted. The app's card path then comes out as "null/" plus a folder name, so the tests work against a junk folder in the working directory. The tests should run with a mounted card, so paths resolve to Robolectric's storage and the working tree stays clean.

PackageUtil builds its card path from the external storage directory. Robolectric leaves the storage unmounted by default, so under these tests that directory is probably null. The path then starts with "null/", and whatever the navigation SDK code writes there lands relative to the working folder instead of in a temp location. That leaves stray folders behind and means the tests don't exercise the path a real device with a card would use. I'd rather not add a test-only branch to PackageUtil. The cleaner fix is to make the test environment look like a device with a mounted card.

So I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Robolectric then hands out external storage in its own temp folder, which it cleans up. This needs the Environment, Before and ShadowEnvironment imports. A short comment should explain why the mount is there. The existing tests in the file should then see a real card path, and nothing should appear under "null/" after a run.